In the return dialog, two local variables have names that say nothing. In the save routine, a flag called `booly` records whether the "give" field was filled in while the RLK Lat export driver is active. In `getSum`, a value called `xx` holds the old price minus the new price. Anyone reading the code has to trace each one back to learn what it means. Please give both clear names so the save and sum logic can be read at a glance. Behaviour must stay exactly the same.

In `doSaving`, `booly` starts false. It turns true only when `conce.getExportDriver(null)` is an `RLKLatExport` and the trimmed text of `give` is not empty. Later the flag, together with non-empty old and new price fields, decides whether `product.setBackPaymentInfo` is called. So the flag means "the give field was entered". I'll call it `giveEntered`. In `getSum`, `xx` starts at 0 and becomes `oldpr - newpr` when both parsed prices are non-negative, or stays 0 when either is negative. The method then returns `amoun * xx`, where `amoun` is `-amount`. That value is the price difference, so `priceDiff` is the natural name.

A rename keeps the risk close to zero. Restructuring the conditions, or pulling the difference into a field or helper, would mix a behaviour change into what should be a readability fix. I also leave `amoun` alone. It is just as unclear, and so is its odd `if (amoun == 0)` step, but changing it is a separate decision. Both variables are local, so nothing outside these two methods refers to them, and no other file needs to change. I must update every use: the declaration, the assignment inside the export-driver check, and the condition before `setBackPaymentInfo` for `giveEntered`; the declaration, both branches of the negative check, and the return expression for `priceDiff`. I need to check that neither new name clashes with a field or another local in these methods. The fields `oldpr` and `newpr` stay as they are.

No behaviour changes, so tests only need to confirm nothing moved. With valid prices, `getSum` should still return `-amount * (old - new)`. A negative price should still yield 0, and if parsing fails the difference stays 0. Back-payment info should still be set only when the RLK Lat export driver is active, the give field has text, and both price fields are filled.